The app's environment class has an unreadable three-letter name, `avn`. It is the type that `AppModule.getEnvironment()` and `getComponent()` return and that `NortaVoApplication`, `hax` and `fil` take. Anyone reading the module or its providers has to look it up to learn what it is. It should carry a descriptive name that says it is this app's environment, with no change in behaviour.

Right now `AppModule` narrows `super.getEnvironment()` to `avn` in two places: the overridden `getEnvironment()` and `getComponent()`. Two local variables, one in the event-dispatch method and one in `ac()`, are also typed as `avn`. In `ac()` the variable is used to reach `appConfig`. The class itself only holds a `Context` and an `fml` config and extends `AppEnvironment`, and its javadoc already calls it "this app's environment". I'm renaming it to `NortaVoEnvironment` so the name matches that javadoc and the `NortaVoApplication` that constructs it.

I'm doing a straight rename rather than adding a wrapper or alias, because the class has no other meaning to keep. It is a pure rename: the casts, method signatures and field access stay as they are, and only the type name moves. Besides this file, I need to update the constructor call in `NortaVoApplication.createComponent()` and its import, the `hax` and `fil` constructor parameters, and the javadoc in `HaxProvider` and `FilProvider` that mentions the old name. The comment on `getEnvironment()` in this file names it too. Any other reference to `avn` in the project still needs a search. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus existing tests that start the application component, should be enough to confirm it.